The activity lifecycle callbacks can only touch the application object through static pass-through helpers on App that take the app as their first argument. Current-activity tracking, the started-activity count, the foreground flag and scene-status reporting are therefore hard to follow, and they cannot easily be shared with other code. One example is the logic that reports the current screen to the server again once the app returns to the foreground. The callbacks should call the app's own instance operations, with no change in lifecycle behaviour.

Today AppActivityCallbacks handles every lifecycle event through static calls on App. On pause it passes null to App.setCurrentActivity. On resume it stores the activity, but only if it is an AppCompatActivity, and then calls App.updateSceneStatus(app, true) for every activity. On start and stop it reads the count with App.getActivityCount, writes it back with App.setActivityCount, and flips App.setAppForeground when the count reaches 1 or drops to 0. Each call names the same app twice, and the real work sits behind static wrappers, so code elsewhere cannot express "report the scene again" in the same way.

I am moving these operations onto the App instance: setCurrentActivity, reportSceneStatus, getActivityCount, setActivityCount and onAppForegroundChanged. The new AppFreezeConsumer, which ends the freeze after the app returns to the foreground, can then call app.reportSceneStatus(true) through the same entry point the resume path uses. I considered keeping the static helpers and only adding instance methods beside them. That would leave two ways to do the same thing, so I would rather switch the callbacks over completely and probably remove the static wrappers. Any other callers of those wrappers still need a look.

The logic in the callbacks has to stay exactly as it is. Pause still clears the current activity before the next resume sets it. Non-AppCompat activities still update the scene status but are never stored. The count still changes by one per start and per stop. Foreground changes only at the transitions to 1 and to 0. Tests should pin these down: the foreground notification fires once on the first start and once on the last stop, a resumed non-AppCompat activity still reports the scene status, and pause leaves no current activity.